In the octal price parsing in DisplayUtils, the eighths part is held in a variable called `quarters`, and the comment has to explain that it really holds eighths. The name misleads anyone reading or changing the code. Rename it to match what it holds and keep the behavior exactly the same.

The method parses two strings, octalWholes and octalEighths. An empty part counts as 0. It returns the eighths value plus the wholes shifted left by 3, and parse failures end up in the catch block. The value parsed from octalEighths is stored in a local named `quarters`. That name is wrong, because the arithmetic treats it as eighths: each whole is worth 8 of it through the shift by 3. The comment's opening clause, "Holds eighths", exists only to make up for the bad name.

I'm renaming the local to `eighths` and dropping that clause, since the name now says it. The rest of the comment stays, including the note that neither part is range-checked and the worked examples ("1 9/8" gives 17, wholes "1" with eighths "2" gives 10). It still describes behavior that doesn't change. This is a pure local rename, so nothing outside the method is affected. Any existing tests for those example values should still pass unchanged.